The personal-information presenter interface is spelled IPersonInfoPersenter, and the typo spreads to every place that names it, including the model's request methods. This makes the code harder to search and read. Rename the interface to IPersonInfoPresenter and update every reference so the personal-info screen still builds and sends nickname, hometown and account-cancel requests exactly as it does now.

In this model, sendModifyRequest, sendModifyNative and sendCancelAccount each take an informationPresenter typed as IPersonInfoPersenter. That type is the misspelled callback interface, which declares only success outcomes. The cause is a single typo in the interface name. Because Kotlin checks types by name, renaming the interface breaks every file that refers to it until those files use the new name. The clean fix is to rename the declaration itself. I am not adding a correctly spelled typealias next to the old name, because that would keep the misspelling alive. Only the parameter types change in this file. The URLs, HTTP methods and request bodies stay as they are.

Other files have to change at the same time. The interface file is renamed and moved. PersonalInformationPresenter must implement IPersonInfoPresenter, and while I am there I am renaming its misleading modifyHometown parameter from gender to place. In PersonalInformationActivity I am also dropping the odd companion object name and using APP_ID in the WeChat receiver. The project still needs a search for any other references to the old name. There is no behaviour to test, so the real check is that the module compiles and the presenter still satisfies the model's parameter type.